The shared UI helper object has opaque, single-letter names, which makes its navigation-animation and inflation helpers hard to understand at call sites. It also carries a needless wrapper around Kotlin's lazy. Give the helpers descriptive names, drop the lazy wrapper, and keep behaviour unchanged.

The helper object b_2 holds x, which applies the standard enter, exit and pop animations to a NavOptionsBuilder or the app's own options builder. It holds f, which inflates a layout with another view's context, and t, which only forwards to lazy(mode, initializer). Call sites such as HomeContentFragment read b_2.t(SubscriptionViewModelSupplier(null, this, 1), LazyThreadSafetyMode.NONE), which hides that this is just a lazily resolved ViewModelStoreOwner.

I am renaming the object and its methods to describe what they do. I am dropping t rather than renaming it, because the standard library lazy already says everything. Here that means calling lazy(LazyThreadSafetyMode.NONE, ...) directly, with the mode argument now first, and removing the b_2 import. HomeFragment gets the same edit. Every navigation and inflation caller needs its qualified reference updated, and I still need to search for any remaining b_2 users. The resolved store, the factory and the model class stay the same, so a test should confirm that the view model still comes from the owner's store.